The tab-strip click handling in the warehouse screen compares the mouse button against bare numbers 0 and 1. Readers have to lean on a comment to know which is the left and which is the right click. The checks should name the buttons directly so the intent is clear and harder to get wrong, with no change in behaviour.

In the tab-strip branch of the mouse click handler, once a click lands inside a tab's horizontal span, the code works out clickedTab from tabScrollOffset. It then checks `button == 0` to send ModPackets.sendChangeTab and `button == 1` to call startRenaming. Any other button is swallowed by returning true. The literals are correct, but only the comment says what they mean. I want the GLFW constants GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT instead, because those are the values the button argument probably comes from. That keeps the behaviour identical, assuming the constants equal 0 and 1 as they do in GLFW.

I'll reword the comment so it talks about left and right clicks rather than button numbers. I still need to look at whether the file already imports GLFW and add the import if it doesn't. Other spots in this screen that use raw button numbers are worth checking too, but I'm keeping this change to the tab strip. A test should confirm that a left click still switches tabs, a right click still opens the rename overlay, and a middle click is consumed with no effect.